Clean up two rough spots in the Huawei SDK helper. The second parameter of the payment-success handler has a garbled name that obscures that it carries the purchase data signature. The update-check callback also holds its context through a raw, untyped weak reference, which draws compiler warnings and needs a manual cast. Behaviour must not change.

Right now paySuccess takes the purchase JSON string and a second string named inAppDataSignBuyWithPriceature. How the name got that way is unclear, but the value is simply the data signature, and the method puts it under the "signature" key beside the parsed "paymentData" before calling sendPaySuccessToCocos. I am renaming it to inAppDataSignature in the signature and at its one use inside the method. Since Java has no named arguments, callers pass arguments by position, so none of them needs editing. The JSON keys, the JSONException handling that only prints the stack trace, and the missing callback on failure all stay as they are.

In UpdateCheckCallback, contextRef is a raw WeakReference built with a raw constructor, so get() hands back Object and the code casts it to Context. Typing the field as WeakReference<Context> and creating it with the diamond removes the unchecked warnings and makes the cast unnecessary. The null check after get() stays, so a collected activity still skips showUpdateDialog. This is a compile-time cleanup only. The checks to make are that the file builds without raw-type warnings, that a successful purchase still sends the same JSON payload to Cocos, and that the update dialog still appears while the activity is alive.